In MonitoringDetailsActivity, onCreateOptionsMenu copies menuInflater into a typed local before inflating the details menu. That adds noise and forces an extra MenuInflater import. It should read as plain idiomatic Kotlin with the same menu and the same visibility rules.

Right now onCreateOptionsMenu calls super, assigns the activity's menuInflater to an explicitly typed local, inflates R.menu.monitoring_details_menu through it, and then shows or hides entries such as menu_message depending on CapabilityManager. The local holds nothing new because it is the same object as the property. Its only side effect is the import of android.view.MenuInflater, which nothing else in this class probably uses.

I'll inflate straight through the menuInflater property and drop the import. I'm keeping the nullable Menu? signature and the safe-call findItem visibility toggles as they are, because changing them would change behaviour. The inflated resource and the order of calls stay the same. I should build to confirm nothing else in the file needed that import. A UI test that the message entry's visibility follows isSelfMessageCapable would pin down that the menu still inflates and filters the same way.